When more groups load into the drawer's paginated list, the adapter tells the list that existing rows changed instead of that new rows appeared. This gives wrong or missing animations and can leave the list inconsistent with its data. Appending a page should be reported as an insertion, and the footer row should still refresh.

In both paginated callbacks, the one handling sdkExploreGroupsResult and the one handling listItemsPaginatedResult, the adapter appends sdkGroups to mDataSet. It then calls notifyItemRangeChanged starting at the old size, covering sdkGroups.size() + 1 items. The intent is to refresh the new rows plus the footer after them. But those positions did not exist before, so RecyclerView is told rows changed when the count actually grew. That is the wrong signal: insert animations are skipped, and the item count the layout expects can disagree with what the adapter holds.

I'll replace that call with notifyItemRangeInserted at the old size for sdkGroups.size() items. I'll follow it with notifyItemChanged(mDataSet.size()) so the footer, which sits right after the last data item, is rebound. notifyDataSetChanged would also work, but it throws away the incremental update, so I'm keeping it only for the non-paginated branch. The currentSize guard stays unchanged. A test should append a page to a non-empty list and to an empty one, and check that the item count grows by sdkGroups.size() and that the footer reflects the new state.